The new-stock auto-subscription settings adapter no longer builds against the shared base adapter and the common list view it configures. The IPO action label, the row layout, the bind and click handlers, and the child item click listener must match what those classes expose now. The screen should still show "新股", bind rows the same way, and forward row clicks.

Right now the adapter overrides ipoActionText as a property with a getter. It configures the nested CommonListView through a builder passed in as a lambda parameter, calling setLayoutId, setBindListener and setClickListener on it. Clicks are forwarded through childOnItemClickListener. All of these probably no longer line up with the base adapter and the list view's configure block. The base seems to expect a getIpoActionText() function override. The configure block seems to run with the builder as its receiver and to expose _layoutId, bindListener and clickListener as assignable properties. The listener field now looks to be named mChildOnItemClickListener. The sibling reverse-setting adapter needs the same adjustments, so I'll keep the two in step.

This is an API alignment, so behaviour should stay put. The label stays "新股", the row layout stays item_trade_hx_auto_make_new_stock_setting, the bind body stays untouched, and a null child listener still makes clicks a no-op. A test should check that the action text is still "新股" and that a row click reaches the child listener when one is set.